Picture-selection events should reach only the page that is currently in front. The live-room pages, the chat page and the abnormal-reason page each record "who is in front" under a different name, and probably in separate stores. That makes it likely a picture picked on one page is also taken by another page behind it. All these pages should share one "last resumed page" record, so a picked picture lands in exactly one place.

In DirectBroadcastingBaseActivity, setup stores System.currentTimeMillis() in enterTime and publishes it through RendaVelBaseActivity.Companion.setActivityTag. onResume publishes it again. onEventMainThread accepts kMessageImageSelected only when enterTime equals getActivityTag(). ChatActivity does the same thing through setCurrentPageTime/getCurrentPageTime. AbnormalReasonActivity does it with its resumeTime through setLastInnerActivityStartTime. If these accessors keep separate values, each page only competes with pages of its own kind. A chat and a live room could then both match the same event. I want one activeTimestamp in the RendaVelBaseActivity companion, with a getter and a setter, so whichever page resumed last owns the stamp. The existing per-page enterTime and resumeTime fields and the equality checks stay as they are. Only the shared accessor changes.

The live-room base class, ChatActivity and AbnormalReasonActivity all need to switch together. A page left on an old accessor would fall out of the shared ordering. I still need to check whether the old accessors have other callers before I drop them. I will leave longSelectPictureTag alone, because it serves a separate purpose. Two pages could take the same millisecond, but that is unlikely. A test should open a chat, then a live room, return to the chat and pick a picture. Only the chat should handle it, and the reverse order should behave the same way.